In FeedbackScreen, two places read the selected list item through a needless local: first `super.list` is copied into an `ItemList` variable, then `.selected` is read from it. This makes `handleEvent` and the text-entry callback harder to read. I want the selected item read directly, with no change in behaviour, as part of the wider readability cleanup.

Today both `handleEvent` and the later block that restores the canvas and writes the entered text read the selected item the same way. They assign `super.list` to a local `ItemList itemList` and only then take `itemList.selected`. That local is used nowhere else, and FeedbackScreen does not appear to shadow `list`, so `list.selected` names the same field. The extra step is noise. It also forces an `ItemList` import that exists only to declare that temporary.

I'll replace both spots with `ListItem item = list.selected;` and drop the `unnamed.ItemList` import, since nothing else in the class should need it. I still need to confirm that the file compiles without it. I'll keep the later comparisons against `feedbackField` as they are. The edge case is a null selection, and it behaves as before because the same field is read. There is no new logic to test. Existing select and text-entry behaviour should simply stay the same.